The view binding classes, starting with the meaning dialog's binding, are hard to read because their parameters and locals have opaque names. The boolean on inflate is called z. Constructor arguments are called button, textView, textView2 and imageView. The view returned by the inflater is called inflate, the same word as the method. The Javadoc even has to explain what "z" means. Rename these so that each name matches the field or view id it fills, and update the doc comment to match. Behavior must not change. The goal is to make these classes quicker to review and safer to edit.

MeaningDialogBinding has a private constructor taking a RelativeLayout, a Button, a LinearLayout, two TextViews and an ImageView. Only the type-derived names tell them apart: relativeLayout, button, textView, imageView, textView2. Because means and word are both TextViews, a reader has to count positions to see that textView goes to means and textView2 goes to word. The bind method has the same problem. It looks up each child by R.id and stores the result in a generically named local. The static inflate method takes a boolean z, inflates R.layout.meaning_dialog with attachToParent fixed to false, calls viewGroup.addView when z is true, and then binds. Its Javadoc refers to "z" directly.

The fix is to name every parameter and local after the field or id it corresponds to. The constructor gets rootView, cancel, linearLayout, means, speakWord and word. The bind locals take the same names. The inflate boolean becomes attachToParent, which matches what the flag actually controls. The inflated view becomes root, so it no longer clashes visually with the method name. I'm keeping the structure exactly as it is: the nested null checks, the missingId fallback, the RelativeLayout cast, and inflating with false followed by a manual addView. I'm not touching field names or public signatures, because callers depend on them; a parameter rename doesn't affect them. I considered flattening bind into early returns, but that is a separate change and makes this one harder to verify as a pure rename.

The Javadoc should now say attachToParent wherever it said z, and keep its meaning. The parent only supplies layout params at inflation. A null viewGroup together with attachToParent true throws. The existing comment about the cast throwing ClassCastException if the root isn't a RelativeLayout stays. Edge cases are unchanged. Any missing child id still reaches the missingId path, and the order of lookups (cancel, linearLayout, means, speakWord, word) is preserved, so the first missing id reported is the same.

The same rename applies to the sibling bindings: ExitDialogeBinding, ActivityDicBinding, ViewListBinding and probably others. The goal is for them to read consistently, including their inflate Javadocs. Since nothing observable changes, tests should pin down what already holds. Inflating a valid layout fills each field with the view for its id. With attachToParent true the root is added to the parent, and with it false the root is not added. Binding a view that lacks one of the ids still fails the same way it does now.